Local variable names in the data-binding implementation classes are confusing or misleading. For example, the zoom view's joined image URL carries a garbled, repetitive name. They should be renamed so each name states what it holds, which makes these classes easier to read and maintain. Behavior must not change.

In SiteDetailZoomViewBindingImpl, the value built from site.siteUrl plus site.image is held in siteImageSiteSiteUrlSiteImage. It is then passed to ViewBindingAdapter.setImageUrl for ivSite. The name repeats "site" and "image" and reads as though the image appears twice, but the expression joins just two parts. I'm renaming it to siteSiteUrlSiteImage, which follows the pattern siteImage and siteSiteUrl already use for the single reads: the owner, then the property, joined in order. A shorter name like imageUrl, used in RvItemSiteBindingImpl, would also work. I'm staying with the concatenated-property style because it matches the neighbouring locals in this method.

This is a pure rename. The declaration, the assignment inside the 0x3 dirty-flag block and the setImageUrl call all have to move together, or it won't compile. The null handling stays as it is: a null part still gets concatenated as before. The same cleanup applies to the sibling binding classes, such as RvItemSiteBindingImpl, LayoutInteractBindingImpl, SiteDetailContentViewBindingImpl and DialogReservationConfirmedBindingImpl. For testing, existing binding behaviour should be unchanged: ivSite still receives siteUrl followed by image.